The program's entry class does nothing today, so there is no way to run the dental unit's control-panel interface on its own. I want a runnable start that connects to a unit, with host and port taken optionally from the command line and sensible defaults otherwise. It should open a window showing the unit's panels and quit when that window closes or the unit drops the connection. That lets people try the interface and demonstrate it without a larger host application.

Main is an empty class with no main method. The pieces already exist: GARREREX can open a connection and create a DentalUnit, and the unit hands out a UIFactory. Once createUI has been called with a UIConfiguration and a parent frame, the factory returns components for the control panel, its extension, the chair, the instrument console and the instrument parameters. My plan is to parse an optional host (default "localhost") and port (default GARREREX.DEFAULT_IP_PORT), create the unit, and title the frame with GARREREX.getUnitTypeName plus host:port. Then I add whichever components come back non-null, since not every unit type probably offers all of them, using a left-aligned FlowLayout. I'm not wiring each panel to fixed layout positions because the set varies. For shutdown, EXIT_ON_CLOSE handles the window, and a DentalUnitEventListener that watches for CONNECTION_LOST calls System.exit. A malformed port will just throw from parseInt, which is fine for a launcher.

Sizing is awkward. The panels grow as the unit reports its instruments, so packing early would leave them too small. I'll set the frame to the screen size instead. AbstractChair.getPreferredSize also has to change. Before its first image part loads, getWidth and getHeight can return -1. It should wait on the MediaTracker for ID 0, and an interrupt just falls through. A test would check the defaults, the null-skipping, and that a connection-lost event ends the program.